The parameter handlers and adapters carry small bits of clutter: Toast objects stored in throwaway locals just to call show(), an unused list item lookup, a flag that is always true, and a temporary used only once. This is a cleanup that should leave behaviour unchanged and make the code easier to read.

In ParameterEHandler, two message cases each build a Toast with Toast.makeText(...) and the dialogtitle string. They keep it in a local (toast, toast1) whose only use is the next line's show(). The second name exists only to dodge a clash with the first. I chain show() directly onto makeText(...), which removes both names. The arguments stay exactly the same, including the 2000 duration and its comment. I don't change that value here, because this is a cleanup only.

The same two Toast locals appear in ParameterFHandler, and I treat them the same way. While I'm in these files I also remove other dead locals. In ParameterListAdapter, mContent is fetched and then never used. In isFileNameFree, good is never reassigned, so it simply returns true. The tmp variables in ParameterEAdapter and ParameterFAdapter are used once and can be inlined. The cast keeps the comparison with position numeric. Behaviour should stay the same, so a test only needs to confirm that the toast still appears on those handler messages.